The onErrorReturn behaviour, where an error turns into a fallback value followed by completion, is hard to find and awkward to use. It is buried as mode 2 of a buffering observer and reached only through mode 0 of a multi-purpose operator. Call sites such as the logging transformer have to pass a magic mode number. There is also no fluent way on Observable to say "on error, emit this value (or this item) and complete". I want it available as its own clear operator, and the buffering observer should only do buffering.

Today BufferingObserver carries four behaviours selected by its `mode` field, and only modes 0, 1 and 3 relate to collecting values. Mode 2 is built by its own constructor, which takes a downstream and an IoFunction and stores the mapper in the generic `value` field with a cast to U. In that mode the observer relays onNext and onComplete. On error it applies the function: if the function throws, it reports a CompositeException of both errors; if the result is null, it reports a NullPointerException whose cause is the original error; otherwise it emits the result and completes. Every method has a `case 2` branch, half of them duplicating case 0 or 1. The only way in is OnErrorReturnObservable's mode 0, which LoggingTransformer calls with a literal 0.

I will pull that behaviour out into a standalone operator extending SourceOperator2, with a nested observer that holds a typed downstream and a dedicated mapper field instead of reusing `value`. The error path stays exactly as it is now. Fatal throwables still go through Exceptions.throwIfFatal. The CompositeException wrapping and the null check with its "The supplied value is null" message and initCause are kept as they are. onSubscribe keeps the same DisposableHelper.validate guard.

I could add a new mode to OnErrorReturnObservable, but that keeps the magic-number switching I want to remove. A separate class makes the types honest and lets Observable offer onErrorReturn and onErrorReturnItem directly. Both will null-check their argument, and the item variant will delegate through a lambda that ignores the error.

BufferingObserver then loses its mapper constructor and every `case 2` branch. Without a case 2, mode 2 would fall into the default path, but nothing will construct it any more, so that is harmless. I also update the field comment to list the remaining modes. In isDisposed and dispose, only the `case 2` branch goes; case 0 and case 1 keep their own identical bodies. OnErrorReturnObservable drops its case 0, and LoggingTransformer switches to the new operator. Some IoFunction implementers, such as MetricsUploadFunction, are being moved to the raw interface in the same pass. Other uses of OnErrorReturnObservable with mode 0 probably exist and need a look, because after this they would silently get no subscription in that switch.

Tests should cover each path of the new operator:
- An error with a non-null fallback yields onNext of that value then onComplete.
- A throwing mapper yields a CompositeException containing both errors.
- A null result yields a NullPointerException whose cause is the original error.
- Normal items and completion pass straight through.
- Dispose reaches upstream.

I also want to check that BufferingObserver's modes 0, 1 and 3 behave as before, especially isDisposed and dispose for modes 0 and 1.